Opening the edit-basic-info screen and tapping save without changing anything should leave the user's profile as it was. Right now the stored gender can change even though the user never touched it, which silently corrupts profiles. An untouched save should keep the existing gender.

In the profile test, user 1 is stored with sex 1, and the existing test only checks the nickname path: it refuses an empty nickname, then saves new values and checks that the mine screen shows them. Nothing checks what happens to fields the user leaves alone. My guess is that ChangeBaseInfo does not fill its gender selection from the loaded profile. If so, a save sends a default value instead of the current one, which would explain the gender changing. I still need to read the activity's loading and submit code to confirm. The fix belongs there: set the gender state from the current user when the screen opens. Forcing a value at submit time would also overwrite choices the user really made.

In the test, I first open the screen from rl_change, tap ll_sure at once, and wait with idleUntil until the activity is finishing. Then I assert that api.users.get(1).sex is still 1. After that the original editing flow runs on a second instance of the screen, so both paths stay covered.